When a data resource's schema name is stored delimited, as in "wh" with surrounding quotes (the form a listing of the target's schemas gives it), the step's Test mode should create the table in that existing schema. It should not trip over the quotes or treat them as a different schema name. Users pick schemas from that listing, so quoted names have to work.

The step's Test mode makes the target table in the data resource's schema. The schema-listing feature hands back names in delimited form, wrapped in double quotes, so a user can end up with a schema name of "wh" with the quotes kept. My guess is that the DDL or the schema-existence check puts that string into SQL as if it were undelimited. It may quote it a second time, or compare it against information_schema with the quotes still on, so the existing schema is not found or the create fails. The fix should recognise an identifier that is already delimited and use it as it is, or strip the quotes when looking it up, instead of always quoting. Undelimited names must keep working. I still need to check where the schema identifier is built for the create and for any existence check.

The test takes the "quoted" copy step, retrieves its DDDDataResource, and sets the schema to the delimited "wh". It saves that with update, and both retrieve and update must return code 0. It then runs mode "Test" and asserts that exactly one "quoted" table exists, which shows the table was made in the existing schema.